When a generated cartridge function calls a method by reflection and that method throws, the failure that gets reported is only the reflection wrapper, not the method's own error. Callers should see the error the called method actually threw, so failures are understandable and can be handled properly.

Today the Functions base class only offers setCurrentDestinationField to the generated function classes. Nothing there deals with failures, so generated code that invokes a method reflectively and catches the exception probably passes on whatever it caught. For reflective calls that is an InvocationTargetException, which hides the real error in its cause. I want a single protected static helper, handleException, that generated code can call on any caught Throwable. When the Throwable is an InvocationTargetException with a non-null cause, it returns the cause. Otherwise it returns the Throwable unchanged. That way both reflective and non-reflective failures go through the same path.

I unwrap only one level and guard against a null cause so nothing is lost. I'm not rethrowing inside the helper, because the caller decides how to report the error. The code generator probably needs updating to route its catch blocks through this helper, and I still need to check that. Tests should cover three cases: an InvocationTargetException with a cause returns that cause, one with a null cause returns itself, and any other exception passes through unchanged.